The text input view only tints its text selection with the tenant's colour. It is a bare edit text, so it lacks the label, helper text, error text and tenant-coloured focused outline and cursor that the material text field gives. It should be a complete text field, with the input coming built in.

Today MaterialTextInputView extends TextInputEditText. It injects BeekeeperColors and sets its highlightColor to colors.linkLowOpacity. Anyone who wants the tenant-styled field has to wrap it in a MaterialInputView by hand. That layout already injects colors and handles the outline, label and cursor. I want one view that is the whole field. So I make MaterialInputView open and derive this class from it, which means the colors come from the parent. I keep the inject call, although whether it is still needed in the subclass deserves a look. The class creates its own TextInputEditText, sets the input's highlightColor, and adds it as a child. Callers then reach it through getEditText().

The catch is that TextInputLayout expects exactly one edit text child. Layout files that still nest an input inside this view will now have two, so every usage needs checking and updating. Any caller that treated this view as an EditText must also switch to getEditText(). A test should inflate the view and confirm that getEditText() returns the built-in input and that the input's highlight color equals colors.linkLowOpacity.